The weather card view registers observers on the view model's weather result, and also on its weather status when the "weatherUpdate" feature is enabled. It never unregisters them. Because the observers are bound to the lifecycle owner and not to the view, a card that is detached from the window keeps receiving weather updates. It also stays referenced until the owner is destroyed. Each time a card is recreated, another observer is left behind. When the card leaves the window it should stop listening, so that detached cards neither leak nor react to updates.

The setup code creates an ObserverDispatcher wrapping a CurrentWeatherCallback and passes it straight to weatherResult.observe with the lifecycle owner. When the feature flag is on, it does the same with an ObserverCallback wrapping a ForecastWeatherCallback on weatherStatus. The observers are created inline, so nothing keeps a reference to them. LiveData only drops them when lifecycleOwner is destroyed, and that owner probably outlives the card whenever the card is removed or rebuilt inside a longer-lived screen. Each callback holds `this`, so the detached view and its binding stay reachable and keep reacting to updates.

I'll keep each observer in a field when it is created. I'll then override onDetachedFromWindow to call removeObserver on the matching LiveData and clear the field. Removing only these specific observers is better than removeObservers(lifecycleOwner), which would also remove every other observer that shares that owner. I'm not tying removal to a different lifecycle owner because the problem is the view's attachment, not the owner's state. The null checks cover two cases: the forecast observer never registered because the flag was off, and a detach happening before setup ran.

One edge case still needs a look. If the view is detached and later reattached, the observers would not come back unless setup runs again, so I should check where the setup method is called from. A test should attach the card and detach it, then confirm that neither LiveData still has its observer and that posting a value no longer reaches the callbacks. It should cover the flag both on and off.